The comments in the knowledge screen content class describe the layout with short, opaque names such as c.g0_2, o3.b_2.a, composer.f, Q, V, p(false), ColumnScope.a, h and Y. None of these match the calls the code actually makes. Some constructor parameters and a local variable are also named for things they are not. Anyone reading the class has to translate each reference before the explanation helps. I want the comments and names to use the real identifiers and describe the values they hold, so the class reads correctly without outside context. Behaviour must not change.

The class is a Function3 that lays out a full-size column inside the caller's padding. The column may start with a health banner, followed by either an empty state or a spaced list. The code itself already uses readable Compose calls: composer.changed, composer.shouldExecute, startReplaceGroup, endReplaceGroup, changedInstance, ColumnScopeInstance.weight, skipToGroupEnd and endNode. The comments around them use a different vocabulary of short names that appear nowhere in the file. For example, the padding note says "composer.f" while the line beneath it calls composer.changed. The skip note names "Q" where the else branch calls skipToGroupEnd. The header names "c.g0_2" and "o3.b_2.a" where a Function0 and LazyColumn are meant. A reader can only work out what each comment means by matching it to the nearby line.

The fix is to rewrite each comment in terms of the identifier the code really uses. The banner's action becomes a Function0 bound to checkHealth, and the list is handed to LazyColumn. The paired group comment refers to startReplaceGroup and the single endReplaceGroup after the if/else. The empty and list branches refer to ColumnScope.weight. The cache comment counts changedInstance calls. The closing comment says endNode closes the column opened by startReusableNode. That last one is worth checking against the node-creation block, which sits between the lines I am editing, before I commit to the wording.

I want the comments' claims to stay exactly as they are and only their names to change. The numbers stay: the 4-or-2 padding bit, the changed&0x13 versus 18 test, and the group keys. The padding values 16, 14, 16 and 18 and the spacing of 20 also stay. So does the statement that the banner appears only for Boolean.FALSE, with null and TRUE both skipping it. I could rewrite the comments more freely, but that risks drifting from what the code does. A name-for-name substitution keeps them checkable.

There are two naming problems in the code itself. The local returned by getCurrentCompositionLocalMap is called compositionContext, but it is a CompositionLocalMap. I will call it localMap at both its declaration and its use in Updater.set. The constructor parameters chunks and importState also read oddly against what callers pass. The first is probably the message list shown on this screen, and the second a mutable holder for a pending import path. I will rename them to messages and pendingPath. I will leave the fields chunks and onImport as they are, because other code may read them. Changing parameter names does not affect the signature that callers rely on, so no caller has to change. I should still check the call site to confirm those meanings.

The sibling panels carry the same style of comment and the same misnamed compositionContext local. They include the knowledge files panel, the chat sheet content and the update section. They should get the same treatment in the same pass so the vocabulary is consistent across the screens. The files panel's onCancel parameter, for instance, really holds the clear-dialog state. Where a comment there works through an example, such as changed=0 becoming 2, the example should use the new name too.

Since nothing executable changes, the main check is that the project still compiles and the existing UI tests still pass. The behaviour worth pinning down if no test covers it yet is the banner rule. It should render only when updateInfoState is Boolean.FALSE, not when it is null or TRUE. The list-versus-empty branch should follow whether chunks is empty.